Today the fragment tests host each tab fragment on its own, outside the main screen's tab container. That misses behaviour that depends on the real tab host, such as shared state across tabs and a banner reacting to BLE connection changes. The tests should reach each fragment as the tab it actually is, so they exercise the real wiring users see.

Right now ContactFragmentTest builds its fragment with Screens.host(new ContactFragment()). That attaches a fresh instance to a bare host. It says nothing about whether the fragment works at its real position in the tabbed main screen. Other tests need that context too. MineFragmentTest wants to see the BLE row toggle with AppPrefs, and BleActivityTest wants to watch the home banner come back after a disconnect. Both require the fragment the real container created, not a detached copy.

So I'm replacing host with a Screens.tab(index, Class) helper that returns the live fragment at that tab position. Contacts sits at index 1, messages at 2, home at 0 and mine at 3. The index and class have to agree, or the cast fails. I'll probably have the helper check the type. For this file, the import and the setup call change, and the existing assertion still expects three adapter rows. The other fragment tests switch to the same helper.